Logging in this class, and across the app, goes through the unclearly named j.a.b_2.d. That makes errors hard to read and keep consistent. Calls should use the standard Timber logging API with readable names. Which errors are reported, and how the view reacts, should stay the same.

In CategoryFilterCallback, the catch block in onResponse sends any exception to two places. One is c.d.a.a_2.a(e). The other is j.a.b_2.d.a(e). After that it resets StartFragment's state if the presenter still has a view. onFailure only logs the Throwable through j.a.b_2.d.a(t) and leaves the view alone. The j.a.b_2 calls seem to be the Timber facade under an unclear name: d.a is error logging, and elsewhere d.b looks like the warning level. So I can import timber.log.Timber and call Timber.e with the exception directly.

I keep the c.d.a.a_2.a call and the resetState path exactly as they are, so only the logger changes. The same replacement runs across the codebase: consumers, callbacks and actions move to Timber.e, Timber.d or Timber.w by level. CrashlyticsLogTree becomes a Timber.Tree that overrides log. Any other uses of j.a.b_2 still need a look. A test should check that onFailure reports the throwable to the planted tree at error priority, and that an exception in onResponse still resets the view.